In BaseDialog's addConfirmButton, the local variable holding the confirm button is called "but". The name is cryptic and reads like the conjunction, which makes the method harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now addConfirmButton creates an ImageButton and stores it in a local called "but". It wires a click listener that calls onConfirm, sets the pipa image and the button_selector background, and adds the button to contentLayout. After addView it sets the layout width to MATCH_PARENT, because the layout params only exist once the view has been added. Then it calls show(). The logic is fine. The only problem is that "but" says nothing about what the view is, and it even reads oddly in a sentence like "but.setImageResource".

I'll rename the local to confirmButton everywhere in the method and change nothing else. The call order matters, so it stays as it is: getLayoutParams must still come after addView, and show must still come last. The variable is local, so nothing outside this method refers to it and no other code needs to change. A test would only have to check that behaviour is unchanged: the dialog still shows a full-width button, and clicking it still triggers onConfirm.